The setter lambda that writes a value into a state, as in { state.value = it }, exists as four near-identical classes for editor fields, switches and dropdowns. This duplication makes the editor code harder to follow and to change. One shared implementation should remain, with no change in behaviour.

SwitchingLambda, FieldSetter, FieldUpdateLambda and StateSetter each hold a state and an int kind, and each invoke sets the state's value to its argument. The kind only marks which field a lambda belongs to; nothing in invoke reads it. I plan to make SwitchingLambda non-final and type its state as ValueState instead of w21. I also drop the kind field but keep the constructor parameter, so existing call sites compile. The other three become thin subclasses that call super(state, kind).

FieldUpdateLambda still passes a w21 to that constructor, so w21 probably is a ValueState; I need to check that. FieldSetter and StateSetter used to implement ValueCallback and will now come through vd0, so any caller that depends on ValueCallback needs a look. A test should confirm that every subclass writes the given value into its state and returns the same unit result as before.